The phone verification screen's network calls (OTP verification, OTP resend, forgot-password resend and the profile mobile update) chain onto the API service and Rx streams with safe-call operators, even though none of those values can be null. The compiler warns about this, the code mixes `repo.api?.` and `repo.api.` within the same class, and readers are left wondering whether a null API or stream is really expected. I want these call chains to say plainly that every step returns a value, the same way the home screen's calls are being cleaned up. Behaviour on success, failure and disposal should not change.

Right now each request method in this fragment builds an Rx chain: the API call, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success consumer and an error consumer, and finally `also { disposables.add(it) }`. Along the way there are scattered `?.` operators. `resendForgotOTP` and the profile update call start with `repo.api?.`, while the resend method in between calls `repo.api.resendOTPApi` without one. Two other methods call `.subscribeOn` plainly and then switch to `?.subscribe`. The safe calls are inconsistent even inside single chains.

The `repo.api.resendOTPApi(...)` call already compiles without a safe call, so `repo.api` is evidently non-null. The `?.` before `forgotPasswordApi` and `updateProfileApi` therefore does nothing except draw a warning. The later steps are probably the same case. Kotlin sees RxJava's `subscribeOn`, `observeOn` and `subscribe` as platform types, which is why `?.` was accepted, but those methods never return null. The safe calls therefore guard against nothing. They also suggest to the next reader that a chain might silently drop out partway, leaving the loading indicator on screen and no disposable registered.

My fix is to replace every `?.` in these chains with a plain `.`. That covers the API receiver, the scheduler steps, `subscribe`, and the trailing `.also { disposables.add(it) }`. I am not adding `!!` or a `requireNotNull` guard. The values are not nullable, so an assertion would be as misleading as the safe call. I am also leaving the consumers, the `response.code() == 200` checks, `hideLoading()` and the error logging exactly as they are. This is a cleanup of how the chain is written, not a change to how it behaves.

One case still needs a check. If any of `forgotPasswordApi`, `updateProfileApi` or `resendOTPApi` is declared in the API interface with a nullable return type, the plain `.subscribeOn` will stop compiling. Then I would fix the declaration rather than put the safe call back. It is probably non-null, since the home screen's `getDisplayProfileApi`, `updateProfileOnlineStatusApi` and `getOrdersApi` chains are getting the same treatment, but I will confirm it. If a value that was assumed non-null ever turned out to be null, the new code would fail loudly instead of skipping the request. I think that is preferable, though it should never happen given the types.

The same pattern appears elsewhere. The home fragment's chains are being converted the same way, and other screens in the project probably have identical `?.subscribeOn ... ?.also` tails that should be converted together so the style stays uniform. This file also mixes `Consumer { }` wrappers with the plain lambdas used on the home screen. That is harmless and I am not touching it here.

Since the runtime behaviour should not change, the compiler is the main check. The module should build with no new errors and with the redundant-safe-call warnings gone. Beyond that, a test or a manual pass should confirm three things. A successful resend still resets the OTP view and hides the loading indicator. A thrown error still logs and hides the loading indicator. Every subscription still ends up in `disposables`, so it is cleared along with the fragment.